The guitar part of the instrument panel test sidesteps how a user actually changes tuning and capo. For tuning, it picks whichever other stored tuning the list shows and only checks that the open string pitches changed. For capo, it calls the range-change callback directly. Neither step checks that the chord shapes in the chart strip follow. The test should instead create a new tuning (every string a half step up) through the new-tuning screen, choose it, and drag the capo knob to the third fret. After each step, the fretboard and the shapes should be checked against the new setup.

Right now the tuning step in the guitar test opens the tuning screen and waits for the list to hold at least two rows. It then clicks whichever row is not tuning id 0 and waits until `BitTables.openPitches` differs from a saved copy. That proves only that something changed. It depends on what the list happens to hold, and it never checks which pitches arrived. The capo step skips the UI entirely: it calls `capo.onRangeChangeFinished(capo.noteRangeView, 3, ...)` and waits for `BitTables.markerFret == 3`. No gesture ever reaches `RangeSliderView`, and the chart strip is never checked after either step.

I want both steps to follow the real user path. For tuning, that means touching `newTuningButton` and taking the started intent from the shadow. Then I build `TuningNewActivity` with that intent, touch `half_step_up`, copy the resulting `tuningView.getPitchIndexes()` into an array, give it a name, and touch OK. This yields a known target, so I can assert the exact pitches with `assertArrayEquals` against `openPitches` instead of merely "different". Robolectric won't deliver the child's result to the tuning screen on its own, so I forward it with `receiveResult`. There is a timing catch here: the worker finishes the screen first and only then stores the new row's id. So I wait for both `isFinishing()` and `tuningState.tuningState.instrumentId >= 0` before reading the result. Otherwise the result could carry no id. The test reaches several fields (`newTuningButton`, `okButton`, `nameEdit`, `tuningView`, `tuningState`) that still need a look to confirm they are visible from the test package.

For the capo, I drag the range slider's left knob. The existing `drag(SliderView, float)` helper is tied to `SliderView`, so I generalize it into `drag(View, from, x, y)` and have the old one delegate to it. The drag starts at `thumbPositions[0] - knobRadius` and moves by the distance from the current thumb to `trackMin + 3 * pixelsPerStep`, so the knob centre ends on the third step. That only works once the view has laid out, so I also wait for `noteRangeView.getWidth() > 0`. This exercises the slider's touch handling rather than trusting a callback I call myself.

Checking the shapes needs two things. First, a helper that reports the lowest fret any chart shape actually stops. It treats 0 as open, meaning the capo, and skips it. Before the capo I assert this is at most 3, so that "above 3 afterwards" is a real change and not vacuous. Second, `shapesPlay` has to understand the capo. With a capo, an "open" string sounds at the capo fret, so for fret 0 the pitch should be `openPitches[string] + firstFrets[string]`. The current code uses plain `openPitches[string] + fret`, which would misjudge open strings once the capo is on. Stopped frets keep their absolute value.

After the tuning change, I wait until the adapter is repopulated and `shapesPlay(guitar, chordPitches())` holds. After the capo, I wait for `markerFret == 3` and then for shapes that all stop above the third fret and still play only chord notes. I check these with `idleUntil` rather than immediately, since the strip probably rebuilds asynchronously.

Imports shift accordingly: `assertArrayEquals`, `TuningNewActivity` and `RangeSliderView` come in, and `TuningModel` is no longer needed. The test should pin down exact string pitches after a half-step-up tuning, the capo at fret 3 reached by drag, and chord shapes that respect both.